The invalid-cell range sentinels in AbstractGridDecorator are raw numeric literals (1073741813 and -1073741814), repeated in the field initializers and in setCellsValid. They are hard to read and easy to mistype. They should use the project's shared named big/small integer values so the "empty range" meaning is clear and stays consistent.

Right now invalidStart starts at 1073741813 and invalidEnd at -1073741814, and setCellsValid resets both to the same literals. With start above end, the range means that no cells are invalid. The comments already explain this, but the magic numbers appear twice each, so one copy could drift from the other. MigUtil already has BIG_INT and SMALL_INT, which are probably these same values. Using them names the intent and keeps one source of truth. A private constant pair in this class would also work, but it would copy what the shared utility already provides.

I need to check that MigUtil.BIG_INT and SMALL_INT really equal the old literals. Then behavior stays the same: start above end still holds, and the first invalidateCells call still sets both bounds directly. A test should check that after construction and after setCellsValid, getInvalidStart is greater than the invalid end. It should also check that one invalidateCells call sets the range to exactly the cells passed in.